Two bugs in the network and topic-reset code need fixing and locking down with regression tests. When a progress reset is cancelled, its "正在清除数据..." loading dialog stays on screen, so the user is stuck behind a dead dialog. Several request URL builders put values under the wrong names. The user-data and note-sync URLs swap the username and phone ID, and the test-paper list sends the page number as `testType`. The server therefore gets wrong parameters. The study-progress report request on the shop API should also be buildable without failing.

Today `ResetScheduleTask` opens a `LoadingDialog` with "正在清除数据..." in `onPreExecute`. It probably closes that dialog only on the normal completion path, so `task.cancel()` leaves the dialog up for good. The URL helpers in `Urls` are plain `String.format` calls whose arguments don't match their placeholders. `getUserDatasUrl(meId, username, productType)` passes `meId` into the `username=` slot and `username` into `meId=`. `getNoteUserDbUrl` puts `phoneId` in the path where the username belongs, and puts `username` under `phoneId=`. `getTestPaperUrl` puts the page number under `testType=` when it should go under `pageNo=`.

The fixes are small and local. The task gets an `onCancelled` override that dismisses the dialog, since that is the callback the async task base runs instead of the completion path. The format arguments get reordered to match the placeholders, and the test-paper query key becomes `pageNo`. I'm not changing the method signatures, because callers already pass values in the declared order. The bug is in the format arguments, not at the call sites.

For the reset test, I launch the app host and build an anonymous `ResetScheduleTask` with a no-op `onReset`. I start it, check the dialog text appears in `host.describe()`, cancel it, settle the host, and check the text is gone. Settling matters because cancellation callbacks are posted and don't run at once. For the URLs, I pin exact strings with distinct values ("u1", "p1", numbers 1, 2 and 5). A swap then changes the output instead of hiding behind equal values. The expected strings use the literal hosts each builder formats with. That keeps the test independent of any change to the `MOBILE_HOST` constant, which these two builders don't read.

Last, I assert that `RetrofitFactory.createShopApi().reportStudyProgress("v1", "u1", 30)` returns non-null. Retrofit checks a service method's annotations when the call is first built. So this catches a misdeclared parameter or path on that method. That method's definition still needs a look to confirm what, if anything, is wrong there. Both tests go into the existing practice test class, which needs imports for `DoTopicInfoSerializeType`, `RetrofitFactory`, `Urls`, `ResetScheduleTask` and `assertNotNull`.